The click listeners that MyFavoriteAdapter uses are named with bare numeric suffixes: PersonalityClickListener2, QuestionImageClickListener4, QuestionClickListener2, PostClickListener3 and StatusClickListener2. These names say nothing about which adapter they belong to or how they differ from the other numbered listeners in the package. Anyone reading or changing the favorites screen has to open each class to learn what it is for. The listeners should have descriptive names that tie them to the favorites adapter, and their behaviour should stay exactly as it is.

Today MyFavoriteAdapter sets up five package-private listeners. It creates one shared PersonalityClickListener2 in the constructor and reuses it for every row's name and icon. It attaches a QuestionImageClickListener4 to the image button with the original URL. On each bind it creates a new QuestionClickListener2, PostClickListener3 or StatusClickListener2, which capture the row's item2, position and, for posts, the Post. The numeric suffixes are unclear and probably only avoid clashes with similarly named listeners used by other adapters in the same package. That collision risk is why I won't just drop the numbers.

I'm giving each class a Favorite prefix: FavoritePersonalityClickListener, FavoriteQuestionImageClickListener, FavoriteQuestionClickListener, FavoritePostClickListener and FavoriteStatusClickListener. Each one keeps its role word. The prefix names the owning adapter, so the names stay unique without a counter. Nesting them inside the adapter would also scope them, but it is a bigger structural change than a rename. The constructor parameters stay the same, and so do the fields and the adapter back-reference. Each class moves to a file matching its new name, and the adapter's five construction sites are updated to use the new names. The javadoc on each class already describes its behaviour and needs no changes.

The classes are package-private, but I still need to search the project for any other reference to the old names, such as another adapter in the package or a test. Those would break at compile time. Because this is a pure rename, compiling is the main check. A test could confirm that clicking each row type still opens the same screen and, for question and post rows, the same request code, and that the status listener still branches on questionStatus.